When a user creates a private contest whose prize pool does not split evenly among the winners, the amounts shown later stop agreeing with the pool they were quoted. For example, 4 entries at 90 give a pool of 342 after the 5% cut, and a 60%/40% split of 342 gives fractional prizes. The template selection screen and the created contest in the user's contest list should both show the same ₹342 pool the creator agreed to. Otherwise users see a prize total that differs from what they were promised.

The existing private contest test only uses an entry fee of 50, so the pool is 190 and a two-winner 60/40 split gives whole numbers (114 and 76). Any rounding or integer arithmetic in the prize or pool path never shows up. With a fee of 90 the pool is 342, and the split becomes 205.2 and 136.8. If the code truncates each prize, or recomputes the pool from rounded prizes, the total shown drifts to something like 341, or the displayed winnings lose their decimals inconsistently. I still need to check which screen actually does this. The winnings view on SelectTeamplateActivity and the contest card in UpcomingLeagueActivity are the two candidates the test can see.

I'd rather carry the pool as the amount computed once at creation and display that figure. Summing per-winner amounts that were each rounded is the path the code seems to invite, but it is exactly what breaks here. The individual prizes can be formatted for display, but the headline pool must not be rebuilt from them. I also need to check how the server-side routes store the prize breakdown, because that will probably need the same treatment.

The test should use the 90 fee. It should assert that the "winningamount" extra is "342" and that the winnings text on the template screen is "₹342". After joining, it should check the owner's deposit is 410 and wait until the contest list screen contains "₹342". That pins the pool through the whole flow, including the fractional-split case.